The data-binding classes return the result of `ViewDataBinding.inflateInternal` through explicit casts to their own binding type. The compiler and IDE flag these casts as redundant, which clutters builds and hides real warnings. I want these warnings gone across all binding classes, with inflation behaving exactly as before.

Both `inflate` overloads in `AppBarContentBinding` call `ViewDataBinding.inflateInternal` with `R.layout.search_activity` and cast the result to `AppBarContentBinding`. One overload takes the root, `attachToRoot` and component. The deprecated one passes a null root and false. `inflateInternal` is probably declared generic over its return type, so Java infers `AppBarContentBinding` from the return context. That makes the cast redundant and is what triggers the warning. I will check the signature first, because without a generic return the calls would not compile once the cast goes.

Suppressing the warning with an annotation would be the other option, but it only hides the noise. Dropping the cast is simpler and changes nothing at runtime. The layout ID and the arguments stay the same.

The same pattern appears in `DrawerBinding`, `TopHeadBinding`, `AppBarFrameBinding` and `DownloadItemBinding`, so they get the same treatment. In `DownloadItemBinding` the `(ViewGroup)null` cast also becomes plain `null`. That still resolves to the same call, because it sits in the argument position typed as `ViewGroup`.

A test should confirm that both overloads still return an `AppBarContentBinding` inflated from `R.layout.search_activity`, and that the build no longer reports redundant casts here.